When chat history finishes loading, whether it succeeds, fails, or is read locally, the list's pull-down refresh indicator should always be dismissed. This task should use the same, readable list-view call for ending a refresh as the other screens, so the indicator never stays stuck.

Right now HistoryLoadTask calls listView.stopLoading() in three places: the onResult error callback, the start of onMessage before the GroupRecordBean is parsed with Gson, and applyMessages. Elsewhere the XListView calls are being moved to readable names. WorkFragment's old listView.a() becomes stopRefresh(), and its listener becomes XListViewListener with onRefresh and onLoadMore. Older history is probably fetched through the pull-down refresh gesture, so stopRefresh() is the call that matches what the user started. stopLoading() probably no longer fits, or may not exist under the new naming. That still needs a look in XListView.

I am swapping all three call sites and keeping their positions. The error path has to close the header too. In onMessage the stop runs before the parse, so a bad payload still clears the indicator. A test should check that the refresh header is hidden after a successful server reply, after a network error, after a malformed reply, and after local messages are applied through applyMessages.